In the fragment code, the local variable names are terse or auto-generated, such as `dh`, `llm`, `inflate`, `view1`, `calendar11` and `mNames`. They hide what each value holds. Give them descriptive names so the loaders, listeners and pickers are easier to read and review, with no change in behaviour.

In `UserNotesLoader.loadInBackground` the result object is called `dh`. It takes the notes from `repository.getUserNotesForAlarm(alarmId)` and, when the list is non-null, a `DiffUtil` result. The name says nothing, so I rename it `dataHolder` to match its `DataHolder` type. The null check stays, the callback built from `currentUserNotes` stays, and the return stays as it is. Only the identifier changes. Since it is a method-local, nothing outside the method refers to it.

The same kind of cleanup applies to the sibling fragments. `llm` becomes `layoutManager`, `inflate` becomes `view`, and `myIntent` becomes `skypeIntent`. Unused lambda parameters such as `view1` become `v`. `mNames` becomes `names`, because the `m` prefix wrongly suggests a field. In the date and time picker, the numbered `calendar1`/`calendar11` and `year1`/`month1` names become `now`, `pickedTime` and `pickedYear`-style names. In that nested lambda I need to watch for shadowing: `minute` already exists in the outer scope, so the time-picker parameter needs a distinct name such as `pickedMinute`. No test changes are expected. The existing builds and tests only need to compile and pass unchanged.